Boolean survey answers are stored as the literal strings "true" and "false", and that encoding is hard-coded separately in several places: branching, summary display and radio selection. If one place drifts, yes/no answers silently mismatch. All of these places should share one definition so they stay consistent.

In this summary screen, the branching walk compares a BOOLEAN answer's value against the literal "true" to pick go_to_yes or go_to_no. The helper that localizes answers looks up the value in a literal list of "true" and "false" to choose the yes or no string. The survey screen, the question renderer and the choice listener repeat the same literals. The shared constants belong on SurveyScreen's companion as YES_VALUE and NO_VALUE. The survey screen already refers to YES_VALUE in its comments, so this file imports SurveyScreen and uses them too. Keeping the order yes-then-no matters, because the index in that list chooses between the yes and no resource strings.

Behaviour should stay identical as long as the constants hold "true" and "false". Any other text still gives index -1 and is returned as is. Any value other than YES_VALUE, including a missing answer, still follows go_to_no. Tests should check that both values map to the localized yes and no, that other text passes through unchanged, and that the summary branching matches SurveyScreen's branching.